The sprite helper class is getting a new vocabulary. Its drawing, frame-selection, stepping, movement, visibility and position members all have new names now, and the position fields become posX/posY. This shared animated-screen base class still calls the old members, so it no longer compiles against the helper. The base class has to follow the new naming, and its own walk-frame tables, counters and slide helpers should use the same vocabulary so screen code reads consistently. Every cutscene slide and sprite setup must keep behaving exactly as it does today: same frames, same 3 px steps, same stop conditions.

Right now AnimatedScreen drives its sprites through SpriteAnimation's old API. configureSprite calls setProgress for the still frame, setPosition, and setVisible. It then picks one of four eight-entry frame tables by directionMode and passes it to setFrames: frameDown for 1, frameLeft for 2, frameRight for 3, frameUp for 4, and customFrames for any other non-zero mode. The four slide helpers seed a frame sequence and then, on every call, compare sprites[i].x with a bound and, until it is reached, call nextFrame and translate by ±3. SpriteAnimation now calls these setAnim (an int overload and an int[] overload), step, move and setMoving, with posX/posY as its position fields. So every one of those call sites breaks.

I'm going to make this a pure rename and leave the logic alone. The frame tables become walkUp, walkDown, walkLeft and walkRight. They keep exactly the same contents and order: 7–10, 2–5, 12–15 and 17–20, each doubled. The directionMode mapping still gives the same arrays for modes 1 to 4. The two unused-looking int fields offsetX and offsetY become step and timer, still starting at 0. A field named step doesn't clash with the sprite's step() method, because they live on different classes. The five-argument slides also get renamed. slideRightTo becomes slideLeft, which overloads the two-argument slideLeft. slideLeftTo becomes slideRight, which overloads the two-argument slideRight. Their bodies stay as they are. The five-argument slideLeft still uses walkRight frames, moves +3 while posX < targetX and shares enterActive with the two-argument slideRight. The five-argument slideRight still uses walkLeft, moves −3 while posX > targetX and owns exitActiveAlt. The javadoc on the two-argument slideLeft referred to slideLeftTo, so I'll reword it to point at the five-argument slideRight.

I'm choosing a straight rename over leaving a thin layer of old-name wrappers in SpriteAnimation. The other call sites, such as RoleController, are already moving to hero.setAnim, hero.move and the new NPC checks. Keeping two names for one operation would only confuse readers.

Overload resolution needs a little care. setAnim(showFrame) with an int and setAnim(this.walkUp) with an int[] resolve unambiguously. The paired slide names also differ in arity, so callers can't hit the wrong one by accident. The renamed five-argument methods still need checking, though. Any subclass or caller that used slideRightTo/slideLeftTo has to switch, and it must pick the right new name rather than guess from direction. The same goes for anything reading offsetX, offsetY or the frame* arrays. These are probably in the concrete screen subclasses, and I still need to go through them. Behaviour that isn't mine to change carries over as is. configureSprite with a non-zero unknown mode and a null customFrames still fails inside the array overload of setAnim, the same as it did in setFrames.

The overshoot in the doc comment still holds. Starting at 0 with a target of 10, the +3 steps land at 12 before the posX < targetX check fails. Arrival then applies targetFrame through setAnim(int) and clears the flag. The two-argument exits still end by calling setMoving(false). Since SpriteAnimation.draw only paints while moving is true, the sprite still disappears once it exits.

A test should pin down that nothing observable moved. configureSprite with modes 1 to 4 should install the same sequences as before, in the same order. The five-argument slideLeft from 0 toward 10 should report arrival with the sprite at 12 and the target frame set. The five-argument slideRight should mirror that going downward. The two-argument exits should end with moving false. Stepping a sequence past its end should wrap back to index 0.